The screen tests for register, login and profile need the same few checks over and over. They have to read the text of the alert currently on screen, press its OK button, and find out which screen an activity navigated to. Today each test would have to write that Robolectric plumbing itself. The shared test support class should offer these checks once, so the new screen tests stay short, read the same way, and behave the same way.

The shared test support class currently covers device setup, connectivity faking and signing in. It writes the token and user into Paper and offers a waitUntil-style polling helper. It has nothing for dialogs or started intents. The new register, login and profile tests all need to wait for a server answer that shows up as an alert, compare its message to a string resource, and then confirm it. So I want dialogMessage() to return the message text of ShadowDialog.getLatestDialog(). It should return null when there is no dialog, when the dialog is no longer showing, or when it has no android.R.id.message view. Returning null instead of throwing is what lets waitUntil poll on it safely. The isShowing check matters because a dismissed dialog stays "latest" and would otherwise give a stale message.

confirmDialog() clicks android.R.id.button1, which is the positive button of AlertDialog, and then idles the main looper. That way any finish() or navigation that follows has already run when the test asserts.

For navigation, getNextStartedActivity returns intents in order, and a screen may start other intents first, such as a browser link from the profile. So nextStarted() pulls intents until one's component class name matches the requested screen. It skips intents that have no component. It returns null when the queue runs out. Note that this consumes the skipped intents.

The tests should pin down that a missing or dismissed dialog yields null and that the skipping reaches the wanted screen.